When a request fails with a server error, such as a wrong SMS code at registration, the app shows the user nothing. The failure goes silently to the caller's onFailure, and the screen just sits there. The user should see the message the server sent back, for example "验证码错误", so they know what went wrong and can correct it. Callers should still get their failure callback as before.

Right now NetBase posts the JSON body, and on the main thread it sorts the answer by ret. A ret of zero or more goes to onSuccess. A ret of -100 on a call that is not public clears the login and shows the login prompt. Any other negative ret goes straight to callBack.onFailure(result, ErrorType.ERROR, code) and nothing else happens. Each screen would have to toast the error itself, and most probably don't. The server already puts a readable message under response.message, so the simplest fix is to show that toast once, in NetBase, just before onFailure. Doing it in every caller would only spread duplicate code around.

I'll pull the message out with a small helper. It returns null if the body isn't JSON or has no response object, and I'll use optString with a null default. ToastUtil.showToast is probably expected to skip null or empty text, but that still needs a look. The -100 and no-network paths stay as they are. I'll also update the class comment. A Robolectric test should enter a wrong code and check that the last toast is exactly the server's message and that the register screen stays open.